A comment in onCreateDefViewHolder of NewHandleDetailAdapter runs past the line-length limit the rest of the code keeps to. It explains which view types share a layout and which fall back to the parent class. Rewrap it so it stays within the limit and matches the nearby reflowed comments.

Inside onCreateDefViewHolder, a two-line comment explains three things. TYPE_FEEDBACK and TYPE_MYFEEDBACK share the feedback-record layout. TYPE_DISTRIBUTE and TYPE_BAOSONG_SIGN share the distribute-record layout. Unlisted types fall back to the parent. The second line, which ends in "Unlisted types fall back to the parent.", is far longer than the lines around it. The same kind of rewrapping is going on in the method's Javadoc, in BankcardAuthActivity and in NotificationManagementCommonUtils. So this is a formatting cleanup to match them, not a change in behaviour.

I plan to break the comment at the last word that fits, which pushes "parent." onto a third line. The wording stays exactly as it is. Cutting the sentence down or merging it into the Javadoc would also stop the overflow, but either would change what the comment tells a reader, so a plain rewrap is the least intrusive fix. The if/else chain that picks layouts such as fragment_handle_base_info stays as it is, so no test is needed beyond confirming the code still compiles.